The test harness that hosts the app against a local backend can launch screens and let requests settle, but it cannot get a test into a signed-in state with real data. Tests that need a logged-in user, a pet, or a moment about that pet have no way to set those up without hand-building HTTP calls or faking session state. We want the harness to sign a user in by a mobile number, and to create pets and moments for that user, through the app's own screens and request classes. That way, tests exercise the same paths a real user hits.

AppHost already owns a BackendServer, static helpers such as idleUntil and settle that pump the main looper until a condition holds, and stop. It has no way to establish a session. Any test about signed-in behaviour would have to poke tokens or app state directly. That skips the code paths I actually want covered: the SMS-code flow and the signed request classes.

For sign-in I want to drive the real screens. I build RegisterActivity with Robolectric, type the mobile into phone_num, tick cb_privacyt, and click gain_code_btn. I then idle until shadowOf(register).getNextStartedActivity() returns the intent it launched. Since idleUntil takes a BooleanSupplier, I capture that intent in a one-element array inside the lambda. I start RegisterLoginActivity from that exact intent so any extras it carries, probably the number and sid, stay intact. The code comes from server.lastCode(mobile), which the API-layer test also relies on, so I don't need to guess it. I fill gain_code_et, click login_btn, wait for login.isFinishing, then settle so follow-up requests such as user info land. The alternative is to call SendSmsCodeRequest and VerifySmsCodeRequest directly and store the result. That is simpler, but it would leave the consent checkbox and the login activity's own persistence untested. It would also copy logic the screens already have.

For pets and moments, going through the UI would be heavy and fragile. Instead I call NewPetArchiveRequest.newPetArchive with an AddPetEntity that has only the nickname set. I call NewMomentRequest.publish with an IssueDynamicEntity carrying pet_id, content and platform "android". Both take a SimpleCallback<String>, so I add a small private Answer callback. It records onItemLoaded and turns onError into an AssertionError with the server's msg, so a failed setup fails loudly instead of timing out. id() idles until a result arrives, then parses it with fastjson and reads "id". That assumes these endpoints return a JSON object with an id field. I should check that against the backend's handlers, and check whether the item loaded is the raw JSON or already unwrapped.

Edge cases: the timeouts of 5000 are passed to idleUntil, and I need to confirm how that helper signals a timeout. If it returns quietly, JSON.parseObject(null) would fail with a confusing message. These helpers are instance methods; signIn needs the server. Also, onError is raised from inside the looper callback, so the AssertionError has to reach the test thread. Under Robolectric's paused looper it probably runs on the test thread, but that is worth confirming.

Tests should pin down the following. After signIn, a request needing a session succeeds. newPet returns a non-empty id the server knows. newMoment on that pet returns an id, and the moment is tied to the pet. A rejected request surfaces the server's message instead of hanging.